The location search screen's error toast refers to its message by a bare numeric resource ID. That value breaks silently when resources are regenerated, and nobody reading the code can tell what the toast says. The toast should refer to its string resource by name, as other screens are being changed to do.

Right now `showError` in `LocationSearchActivity` logs the throwable with Timber and then calls Toast.makeText with the literal integer 2131952387 and a duration of 0. That integer is an aapt-assigned ID. It is only correct for one particular build of the resource table. If strings are added or removed, it can point at a different string or at nothing. I will replace it with the named constant, `R.string.place_search_error`. That is the same name `OnboardingAddressFragment` uses for its identical places-search failure toast, so both screens show one message.

The file does not import the app's R class yet, so I also need to add `com.melrerex.rentals.R` to the imports. I am leaving the duration literal 0 as it is. Switching it to `Toast.LENGTH_SHORT` would be tidier, but it is outside this fix. `place_search_error` still needs a check that it exists in the string resources. A build check or a simple UI test that forces a search failure should confirm that the expected text appears.